Dialogs and view models across the app resolve string resources through our own AppResources helper, while the rest of the codebase already uses the utilcode library for this sort of utility work. Two ways of doing the same lookup are confusing and leave a home-grown helper to keep alive. Every place that turns a string resource ID into text, including BluetoothDialog's title, message and button setters, should go through the library's string utility instead. Behaviour must stay the same: text is still resolved at call time.

In BluetoothDialog, the Int overloads of setTitle, setMessageText, setOnNegativeButtonListener and setOnPositiveButtonListener each resolve the resource right away with AppResources.getString. They then store the result or hand it to the String overload. That includes the variants that also take a button text colour. The KDoc on setTitle even names AppResources. This helper duplicates StringUtils.getString from com.blankj.utilcode, which the project probably already depends on, given that ConvertUtils comes from the same library in GMTimelapseFragment. The duplication is why I want one lookup path.

I could redirect AppResources internally and leave the callers alone. That keeps the extra layer, though, and the goal is to stop depending on it. So I switch each call site directly to StringUtils.getString and add the import. I also update the KDoc so it no longer points at the old helper. Resolution stays eager, so callers can still set these before the view exists. The other callers of AppResources get the same treatment: BleSwitchDialog, AdjustTipDialog, MusicFxDialog, ConfirmDialogFragment, GMTimelapseFragment and SceneMainViewModel.

There is one edge case to check. The timelapse fragment passes format arguments (R.string.gm280_days with a day count). StringUtils.getString has a vararg form, so that call should format the same way. I still need to confirm the library resolves against the application context, the same as AppResources did. If it does, per-locale output should not change. Once nothing imports AppResources, it is probably removable, but I'll look before deleting it. A test should set each Int overload and assert that the stored title, message and button text equal the string read from resources.